Our Robolectric screen tests open activities and never close them. Each test builds its pages, drives them and then just ends, so the pages stay alive in the same process. Their view models, fragments, pending work and players can carry over into later tests. That makes results depend on test order and wastes memory across a long suite. Every activity a test opens should be torn down when that test finishes. Test code should still be able to open pages and chain setup, visible and get as it does now.

Right now the share, broadcast, media, micro-video and detail-tab tests call Robolectric.buildActivity directly and chain setup(), sometimes visible(), then usually get(). The ActivityController is never moved further down its lifecycle, so nothing ever pauses, stops or destroys the page. In the share tests the detail page or topic page stays resumed with its ArticleDetailViewModel, share panel and dialog. In the broadcast test, DetailAudioFragment has already pointed AudioPlayerManager at a source. Because of the waitFor polling, leftover pages can also keep reacting while the next test runs.

I'd rather not add an @After to every class that remembers the controllers. Some classes already have @After for other cleanup, and the logic would be copied many times. A JUnit rule held as a @get:Rule field fits better. It opens the activity, records the controller and hands the controller back, so call sites keep chaining setup().visible().get(). When the test ends, it drives every recorded controller down to destroy. The generic Class<AppCompatActivity> cast in the topic test has to keep working, so open should be generic over the activity type and accept an optional Intent, like the nextStartedActivity calls use. Some test files import it from com.raltetix.core and the share and broadcast tests don't, so I need to check how it resolves there.

For edge cases, a test may fail halfway through, or a page may already have finished itself. Teardown should skip controllers that are already destroyed. It should also keep going when one teardown throws, and undo pages in reverse order of opening. A test for the rule should confirm two things. An activity opened through it is destroyed after the test body ends, even when the body fails. A controller the test already destroyed doesn't make teardown fail.